The score centre's test pins down too little of the screen. A task row only has to show its name and how-to somewhere. Nothing checks that the "+1积分" reward sits on the same row as the task. On the sign-in page, the score, the streak cycle and its reward are not checked for labels, and neither are a good's price and stock in the gift shop. The test should fail if any of these lose their meaning on screen.

Right now J65ScoreCentreTest checks that the task text "每天签到一次" shows and that tv_my_score_3 is labelled "我的积分". It does not check where the reward sits against its task. A layout that wraps "+1积分" under the name and how-to would still pass. On the sign-in page the test reads mine_my_integral as "1280" and checks "已签到", but the bare numbers for the score, the streak and the reward are never tied to labels. In the gift shop it only checks that "研报精选合集" shows.

For the row check I take screen locations of the reward, the task name "每日签到" and the how-to "每天签到一次". I assert that the reward's top is above the how-to's bottom and its bottom is below the name's top. That overlap test is loose on purpose: the reward may be centred, top-aligned or bottom-aligned and still pass, but it fails if the reward drops below the text block. I avoid pixel equality, which would tie the test to exact padding. The labels use the existing id>label form of find already used for tv_my_score_3: mine_my_integral>我的积分, mine_sign_in_reward_day>连续签到, mine_sign_in_reward_integral>奖励, text_score>所需积分 and text_goods_num>库存.

I need to confirm that those ids exist in the sign-in and goods layouts, and that the labels are bound to them the way find expects. If not, the layouts will need labels added alongside. The existing value checks, such as "1280" and the 1281 store score, stay untouched.